The image viewer activity stores the screen height in a field whose name is misspelled as `displayHeigh`, while its sibling is correctly named `displayWidth`. The typo shows up in every window-sizing and layout branch of the zoom logic, so it is easy to mistype, hard to search for, and it makes the height/width pairing look inconsistent when reading the scaling conditions. The field should be spelled correctly everywhere it is used. Behaviour, including the existing truncating scale arithmetic and layout decisions, must stay exactly as it is today.

Right now the activity keeps two private int fields, `displayHeigh` and `displayWidth`, next to `id`. Both are filled from `dm.heightPixels` and `dm.widthPixels` after the display metrics are fetched from the application. After that the height field is read in several places. It appears in the four-way branching that compares `width * scaleWidth` and `height * scaleHeight` against the display bounds. It goes into `getWindow().setLayout(...)`, into the `LinearLayout.LayoutParams` for `newImage`, and into the later block that runs when either scale factor exceeds 1.0. The only problem is the spelling. `displayHeigh` sits beside `displayWidth`, and in these dense conditions that asymmetry slows down reading and invites typos when someone edits a branch.

I'm going to rename the field to `displayHeight` and update every reference in this class. I could add a correctly named alias or accessor and leave the old field alone, but that would keep two names for one value and make the code harder to follow. The field is private, so nothing outside this class can depend on the name, and a straight rename is the cleanest fix. I'll let the compiler confirm I haven't missed a reference: any leftover `displayHeigh` will fail to resolve.

I must not touch the logic while I'm in here. The comments describe how the `(int)` casts truncate, so a factor of 1.5625 gives a multiplier of 1 and the window stays display-sized until the factor reaches 2. The `<=` and `>` comparisons in each branch have to stay exactly as they are. That includes the branch that sizes `newImage` with `height * ((int) scaleHeight)` next to `displayWidth`, and the one that uses `width * ((int) scaleWidth)` next to the display height. Tidying any of that would change behaviour and belongs in a separate change. The same goes for the `canBig` assignments in each branch.

No other files are changing alongside this one. I'd still do a quick search of the project for `displayHeigh`, in case the same misspelling appears in another class, a layout or a comment that should be fixed for consistency. I'd also check that no reflection or serialized state refers to the field by name. That is unlikely for a private int that is recalculated in `onCreate`.

Testing should show that nothing changed. Given fixed display metrics and bitmap dimensions, the window size from `setLayout` and the `newImage` layout params should match what they were before. This should hold in all four bound cases: both within the display, only width over, only height over, and both over. It should also hold for the scale-above-1.0 path.